The view-binding classes, CreateShareActivity_ViewBinding among them, still fill most of their fields through calls to one-letter helpers such as Utils.c and Utils.a. Other lookups in the same constructors already use a readable name, findRequiredView. Because of this mix, it is hard to tell which call finds a view and checks its type and which one only casts a view found earlier. Every binding should read the same way, with a helper name that says what the call does. What each binding does at runtime should not change.

The CreateShareActivity_ViewBinding constructor mixes two naming styles. Plain-View fields such as mStatusBar, mRules, mShareLayout and mHb come from Utils.findRequiredView, which is self-explanatory. Typed fields such as mTitleTextView, tvIncome, mEditText, mRvImgs and the RoundImageView fields come from Utils.c, which takes the source, an id, a description and a class. Buttons that are both a field and a click target take two steps. The view is found once with findRequiredView, then Utils.a casts it for the field, and the same view gets a DebouncingOnClickListener. Why the helpers are called c and a is unclear. The only way to tell the two apart is their argument shapes, one taking the source and the other a view already in hand.

The fix is to call these helpers by names that match what they do. Utils.c becomes findRequiredViewAsType and Utils.a on a view becomes castView. That gives every field assignment in the constructor a self-describing call, in line with the findRequiredView calls already there. I also keep the arguments exactly as they are: the same source or view, the same R.id, the same description string and the same class literal. A rename that touches nothing else can be checked against the old line by eye. The comments above the lookups already describe the intended behaviour, that every lookup is required and that a description names both field and method. Those comments stay true only if the renamed helpers still throw on a missing id rather than returning null. I need to confirm that in Utils before I rely on it.

I could look up each clickable view and cast it in one call. I could also hand every binding to the typed helper. Both would change the structure. The two-step form exists so that one lookup serves the field, the listener and the stored viewBtn* reference used when the binding is torn down, so I leave it alone. The same goes for mBtnSwitchHaibao, which is a plain View and needs no cast. The same goes for img_back, which has no field and gets only a listener routed to onViewClicked1.

One subtle point is that the same short name appears in more than one role. In ProductDetailActivity_ViewBinding, Utils.a is called on the source with a description string only, which is the findRequiredView shape, as well as on a view with a class, which is the castView shape. So I cannot rename by search and replace on the name. I have to decide by the arguments each time. In InputInviteCodeActivity_ViewBinding the debounced listener's override is also named a and becomes doClick. I should check whether the anonymous listeners in this file need the same fix, since that override has to match DebouncingOnClickListener or the code will not compile.

The same rename has to run across the other _ViewBinding classes that change alongside this one, including MyCollectionListActivity and InputInviteCodeActivity, and probably more. Utils has to expose findRequiredViewAsType and castView with the signatures used here. Whether the short names can then go away depends on whether anything else still calls them, and that still needs a look across the project.

Since behaviour should not change, a test should bind each affected activity against its real layout. It should check that every field is non-null and has the declared type, for example that ivQrcode is a RoundImageView and btnIncome a LinearLayout. It should check that clicking btnRules or one of the copy buttons reaches onViewClicked with that view. A second case should bind against a layout missing one required id and check that it throws with a message containing that field's description.